The generated panel classes put each description array or ParameterHashtable into a throwaway local variable, often with a capitalised name like TheData or UserData, and then return it in parentheses. This clutters many files. The methods should simply return the value, with no change in behaviour.

In this button-bar panel, getTheDataFor and createUserDataFor each build a ParameterHashtable from an empty String array, store it in a local (TheData, UserData), and return that local wrapped in parentheses. The local does nothing. Its capitalised name also goes against normal Java naming, which makes readers stop and look. The same pattern repeats in the sibling FrameButtonsPanelGenerated classes and in the panels that build longer type/name description arrays. So this is a cleanup of a shared style across many files, not a fix for a single bug.

I'll return the new ParameterHashtable directly and keep the existing comments. Renaming the locals would leave the pointless temporary in place, so I'm not doing that. Each call still builds a fresh table from an empty description, and both parameters stay unused, so callers see the same results. No test should need to change. A test could pin down that both methods still return a new, empty-described table every time they are called.